The search screen's play and preview actions have drifted away from the rest of the app. Tapping a search result or a SoundCloud preview still goes through older helpers that no longer match the shared playback and track-id code. As a result, the "is this one already playing?" check can disagree with the one the subscription sync uses. The search screen should follow the same rules as the rest of the app. Tapping a result that is already playing stops it and clears the selection. A SoundCloud result with a usable stream key starts a preview in one reused player. A blank or missing key does nothing.

Today this dispatcher handles two search actions. For an ordinary result, if queueContactId already holds the item's id, it calls stopPlayback on the holder and clears the selection. Otherwise it asks AudioUtils.resolveSearchTrack for a playable track and, on success, hands a one-item queue to PlaybackController.setQueue and records the id. For a SoundCloud preview, it takes a stream key from UploadUtils.getStreamKey and a comparable source id from UploadUtils.getPlayableSourceId. It then compares that source id with the ActiveTrackHolder's currentSourceId to decide between stopping and starting, builds a stream URL through AudioUtils.buildStreamUrl with a trail of nulls and a 480 argument, and creates the player through a MediaPlayerBuilder.

The core problem is that the source id is worked out in more than one place. The subscription sync filters SoundCloud items by comparing an extracted track id against an excluded one. If the preview toggle derives its id by a different route, the two can disagree about which track is which, and a second tap may start playback again instead of stopping it. I want one extraction used everywhere, so I am switching both the sync filter and this toggle to the item's extractSearchTrackId. I am also moving stream-key derivation into a top-level getStreamKey. It takes a trimmed, non-blank provider id first, then the id parsed from an "external:…" item id, then from the stream id. Resolving a normal result becomes the item's own resolveSearchStream, so the item type owns its playback rules rather than a utility object.

For the stop path of the ordinary result, I am calling resetQueue rather than stopPlayback. The intent is that the holder's queue is reset when the same result is tapped twice. The comment in that branch also says an unresolved track leaves both player and selection alone, and that part stays as it is. buildStreamUrl now takes just the api, the external id, the quality, the title and the subtitle. The trailing nulls and the 480 value go away, so I need to confirm the callee's defaults give the same result the old explicit arguments did.

The preview player is now a MediaPlayerCore constructed directly from the holder's context. It is still created only when the holder's player is null, and the TrackHolderListener is attached only at creation, so repeated taps do not stack listeners. That listener stops the holder when playback reaches state 4 or fails, which clears currentSourceId. Elsewhere in the file, the foreground-move log goes through Logger2 instead of RunnableTask3, and the float animation runner takes vn5.w as its converter. That name is unclear, and I should check it really is the float converter the runner expects. The ForegroundInfo import is probably needed by other code in this file, so I need to look at where it is used.

There is one edge case to check. If extractSearchTrackId returns null while nothing is playing, currentSourceId is also null. The equality check would then treat that as "same track" and stop instead of starting. A blank stream key short-circuits before this point, but a non-blank key with no extractable id still reaches the comparison.

Tests should pin down several things. A second tap on the same ordinary result resets the queue and clears the selection. An unresolved result changes nothing. A blank or missing stream key is a no-op. getStreamKey honours its fallback order and trims the provider id. Two taps on the same SoundCloud preview start and then stop. Repeated previews reuse a single player with exactly one listener attached.